Toggling the periodic emote action off and back on within a few seconds, or triggering it twice quickly, can leave two loops running, so emote 3 goes out twice as often. Turning it off can also still send one emote late. Exactly one loop should run, and switching off should stop emotes promptly.

At present, execute() only checks the static running flag and starts a new Thread. The thread itself sets running to true when run() begins. This leaves two gaps. A second execute() before the first thread is scheduled sees running still false and starts a second thread. And a disable followed quickly by an enable lets the old thread, which is still in its 3000 ms sleep, wake to find running true again. It then carries on beside the new one. Because the flag is checked only before the sleep, a disabled loop also sends one more sendEmote((byte)3) after waking.

A single boolean cannot tell which loop is current. So I'll record the thread of the latest start in a volatile static and have each loop run only while it is that thread. I'll recheck this right after the sleep, before sending. I'll also set running in execute() before starting, and null the recorded thread on disable. The sibling PeriodicTask classes need the same edit. A test should cover three cases: off then on within the sleep window gives only one emote stream, a double execute starts one thread, and disabling mid-sleep sends nothing further.